The graph settings screen still calls the preference-fragment base methods by cryptic single-letter names (`g`, `f`), and it imports a toast helper that no longer fits how the rest of the app shows toasts. The other settings and utility screens are being brought onto readable framework method names and one shared UI helper. This screen should match them, so it compiles against the current common library and reads clearly.

Right now `getStoreError()` builds an empty Bundle and hands it to the fragment through `g(args)`. `setupPreferences()` loads `R.xml.preferences_graph` through `f(...)`. The clear-graphs click handler deletes all documents and then calls `ToastUtil.show` with `R.string.cleared` and `Toast.LENGTH_SHORT`. It is unclear what `g` and `f` mean from the names, but their roles are obvious: setting arguments and inflating a preference XML. I'm renaming them to `setArguments` and `addPreferencesFromResource`. Other classes like `FunctionListDialog` are switching to `UiUtils.showToast` in the same pass, so I'll do the same here. The helper import is the only other thing that moves. The `PreferenceBinder` import from `com.soltavik.common.preference` already matches what the display settings now use, so it stays.

Behaviour should not change. The toast keeps the same string and duration, and the click handler still returns false after deleting. The `bindSummary` call on the coordinate preference stays as it is. I should still check that `BasePreferenceFragment` really exposes the readable names, and that `UiUtils.showToast` has an overload taking a resource id. A simple check is to open the graph settings and confirm that the preferences load, the coordinate summary binds, and clearing shows the "cleared" toast.